The smart signup's portfolio strategy models (the strategy, its securities, asset classes, asset-class securities, companies and the security identifier) probably share simple names with types elsewhere in the project, so code that touches both has to juggle imports or fully qualified names and can easily pick the wrong one. These models should get names of their own, and the security identifier should belong to this feature rather than be borrowed. Parcel behaviour, equality and the public shape of each model must stay exactly as they are, so screens passing these objects keep working.

PortfolioStrategy holds a name, a RiskLevel from the brokerage API model package, a list of securities and a list of asset classes, and implements Parcelable by hand. Its nested PortfolioStrategyCreator reads the name, resolves the risk level with RiskLevel.valueOf (which throws for an unknown constant), then reads a count followed by that many securities, and a count followed by that many asset classes, building each element through the element type's own CREATOR. equals compares name, riskLevel, securities and the rest field by field. The related models, including PortfolioStrategySecurity, PortfolioStrategyAssetClass, AssetClassSecurity and Company, follow the same hand-written pattern, and the two security models point at a SecurityId.

The need is naming, not behaviour. I plan to give every model in this group a distinct name by adding a 2 suffix, and to add a feature-local SecurityId2, a data class wrapping a UUID that writes it with writeSerializable and reads it back with readSerializable. I do not rewrite anything to @Parcelize or data classes, because doing so would change the read and write order and the equality semantics, which is exactly what I want to leave untouched. The nested creator classes keep their current names, such as PortfolioStrategyCreator; only their type parameters and the types they construct change.

The parcel layout has to stay the same. The field order, the count-then-items scheme for both lists, the null handling (only underlyingSecurity may be null in the security models) and the valueOf lookup all remain as they are. Each CREATOR stays a @JvmField on the companion, so the framework can still find it. A Parcelable that is written with its class name and then read back after the rename would no longer resolve, but that probably only matters for saved state that outlives an app update, and it still needs a look.

Every caller, import and test that mentions the old names has to be updated, along with anything that builds a SecurityId for these models. The old names should probably not stay around as aliases, or the ambiguity comes back. Tests should cover a parcel round trip for PortfolioStrategy2 with empty and non-empty security and asset-class lists, nested SecurityId2 values surviving intact, equality after the round trip, and the existing failure when the risk-level string is not a valid constant.